When the cloud station tool opens, the menu's transfer links, gate rail-line links, fare per station and gate reset delay go through one hand-written encoding. Updates after a save go through the sync payload, a second encoding. The two must be kept matching by hand, so adding a field risks desyncing the screen. One shared format is wanted for both paths.

Right now `CloudStationMenu.write` serializes the links and settings by hand with `MetroCloudData.writeTransferLinks`, `writeLineLinks`, `writeDouble` and `writeVarInt`. The client constructor reads them back in the same order. Later, `SyncTransferLinksPayload.broadcast` builds a payload from the same four cloud getters and sends it with its own `STREAM_CODEC`. On the client, `handle` calls `setLinks` and `setSettings` separately. The tool block's menu provider passes the same four getters again. The same four values are gathered in three places and encoded in two ways, so the open path and the sync path can drift apart.

I'll add a static `of(MetroCloudData)` on the payload that gathers the four values in one place. I'll also give the menu a single `apply(payload)` that replaces both setters. The open buffer will then encode and decode the payload with its existing codec. The menu constructor, `write`, the client constructor, `handle` and the tool block all switch to these. Since both paths now use the same codec, their write and read order can only differ if the codec itself is wrong. `writeLineLinks` probably keeps other callers, so I'll check before touching it.

A test should round-trip a menu's extra data through `write` and the client constructor, then check that the links, rail-line links, fare and delay all match the cloud.